The filter test in CoreActivityTest repeats the same six-line sequence each time it applies a filter: press search, pick the filter entry, type into the dialog, click Filter, then wait. The copies make the test long and hard to scan, and any change to the filter dialog must be made in every copy. I want each filter step to read as one line while the assertions stay exactly the same.

Right now the test filters by author ("Draper") and then by lyrics ("big wheel run by faith") with two nearly identical blocks. Each one calls core.onSearchRequested(), calls pick with the entry label, gets the latest dialog from ShadowDialog.getLatestDialog() into a local `filter`, sets the text of R.id.filterInput, clicks R.id.filter and calls idle(). Only the entry label and the text differ. I'll move that sequence into a private static helper that takes the activity, the entry label and the text, with its own Dialog local. Both call sites then shrink to one call, and the following filterLine and rowTitles assertions stay as they are.

I'm making the helper static, so pick and idle must also be static; I need to check that. The test method still declares `filter` earlier, probably for an earlier filter step. Once these two blocks stop assigning it, I need to check whether that variable is still used elsewhere or becomes dead. I'm not folding the assertions into the helper, because each step checks a different filter line and a different row list, and keeping them at the call site keeps failures easy to read. The test's behaviour doesn't change: the expected "Author:Draper" and "Lyrics:..." lines and the row titles remain what the test pins down.